The device metadata collector is hard to read in its API-level checks and in a couple of local names. Some version guards compare against bare numbers such as 16 and 21, while nearby guards use named version codes. One comment claims that a block of getters exists only from API 24, but some of them are older than that. A boolean read from the "connected" extra is called usbCharging, even though the extra only reports whether a connection exists. Please make these checks and names say what they mean, with no change in behaviour.

The collector gates several reads on the SDK level. The audio-output feature check and the BatteryManager block both test SDK_INT >= 21. The metered-network provider tests >= 16. The dataNetworkType block already uses Build.VERSION_CODES.N. Mixing raw integers with named codes makes a reader translate numbers back into release names, and a mistyped number is easy to miss. I will replace 21 with LOLLIPOP and 16 with JELLY_BEAN, which are the same values, so every comparison stays identical. The same cleanup is going into sibling collectors and the lifecycle tracker, so the codebase ends up with one style.

The comment above the N-gated block says these getters "exist only from API 24". That overstates things, because some of them were added earlier. The guard is still correct for the block as a whole, so I'll reword the comment rather than split the block into finer per-getter guards. Splitting would change which keys appear on API 23 and older devices, and that is a behaviour change, not a cleanup. The comment should say that all of them are available from 24, some earlier, and that calling a missing one fails with NoSuchMethodError.

In the charging check, the local read from extras.getBoolean("connected") is named usbCharging. That name is probably misleading, since the extra only signals a connection. I'll rename it to connected. The surrounding comment still holds: a missing extra reads as false, and a null bundle throws and is caught, which also yields false. Nothing else depends on the local.

Because no logic changes, the existing tests should pass as they are. The useful ones to confirm pin down three things: the metered key is present only at JELLY_BEAN and above, the battery and audio-feature paths run only at LOLLIPOP and above, and the charging result is unchanged when the "connected" extra is missing or the extras bundle is null.